The security interceptor carries two bits of needless noise. It refers to PreResultListener by its fully qualified name inline. It also casts the result of the typed getBean(UserInfoMapper.class) lookup to UserInfoMapper. Both make the code harder to read and draw IDE warnings. Tidy them without changing behaviour.

Right now, when the interceptor succeeds, it builds an anonymous com.opensymphony.xwork2.interceptor.PreResultListener and spells out the whole package name. When it sets up the login user, it calls applicationContext.getBean(UserInfoMapper.class) and casts the result to UserInfoMapper. That typed getBean overload is generic and already returns the requested type, so the cast does nothing and IDEs flag it as redundant. The inline fully qualified name is probably there because nobody added the import. I'm only changing readability, not logic.

So I use the simple name PreResultListener and drop the cast. The simple name compiles only if PreResultListener is imported from com.opensymphony.xwork2.interceptor, so I need to check that import and add it if it's missing. No other PreResultListener should be in scope, or the name would be ambiguous. Nothing at runtime changes, so existing tests should pass unchanged. No new test is needed beyond the class still compiling and the interceptor flow working as before.